The alarm code writes its alarm states to the local database as bare numbers: 1 when an item is first received, 2 for confirmed Bangga items, 4 when an item has expired, and 6 when it is refused. Anyone reading or changing this code has to guess what each number means, and it is easy to write the wrong one. I want these states to read as named statuses, with exactly the same values stored in the database as today, so the code explains itself and mistakes are harder to make.

AlarmUtil moves each alarm item through states by calling mDatabase.insert, update and updateData with integer literals. A newly received item that is not yet in the table is inserted with 1. A Bangga item is updated to 2 before its show alarm is scheduled. An item whose time has already passed (l1 > d2.getTime()) is set to 4 in both scheduling paths. An item the user refuses is set to 6. Only two comments, the one saying "marked status 4 (lost)" and the one saying "Bangga items move to status 2", name a status number, and the same literal 4 appears in two places. That is where drift is most likely.

I plan to add private static final int constants in AlarmUtil: STATUS_GET = 1, STATUS_CONFIRM = 2, STATUS_LOST = 4 and STATUS_DENY = 6. The names follow the KontEnum.NotiBangaReceiver GET, LOST and DENY counters that sit next to these calls. An enum would be cleaner, but the database methods take an int and I don't want to change their signatures or the stored format. Values 3 and 5 are probably used somewhere else, perhaps in the receivers or in the database class. I'll check that before deciding whether these constants should move to a shared place. For now I'm leaving them out rather than guessing their meaning. The stale-looking comment can stay, since it still matches.

The stored values must not change, because existing rows and any queries that filter on status depend on them. A test should insert a fresh item and check that its status is 1. It should check that an expired item becomes 4, that a Bangga item becomes 2, and that a refused item becomes 6, which confirms the behaviour is identical.